The registration screen has several small faults that together make sign-up unreliable. When the state list fails to load, the user gets no message. Validation can reject a correctly filled form. The "Select" placeholder in the state dropdown can collide with a real state, so a required state check misfires. The floating label colour is read from a wrong colour key. Checkbox and text-area fields are sent as keys where they should not be. After a correct mobile PIN, the PIN dialog stays open behind the email verification step. Registration should behave predictably and show clear feedback.

Right now, `validate()` starts with `validated = false`. The comment says the flag only becomes true once a field outside the phone/password group has been accepted. So a form made only of telephone and password fields, or one where no later branch ever sets the flag, fails validation even when every field is valid. The real intent is "valid unless something fails". Each failing branch already returns false straight away, so I am starting the flag at true and updating the comment to match. Branches that set it to true again stay harmless.

The state placeholder is a fake `LocationHelper.State` with id "1" that is inserted before the real states. The required-state check compares `selectedStateId` to "1". If a real state also has id 1, picking it is treated as "nothing selected", and that user can never register. I am moving the placeholder id to "0" and changing the comparison in `validate()` to match. Both places have to change together, or the check stops catching the placeholder. Server ids are probably positive, so "0" should not collide, but that assumption is worth confirming. A test should pin down two things: the placeholder blocks submission when the state is required, and a real state with id "1" passes.

The states request's `onError` is currently empty, so a network failure leaves the dropdown showing only "Select" with no explanation. I am showing `JfToast` with the existing `some_error_tryafter_sometime` string, the same toast style the rest of the screen uses. For the floating label, the key "login_register_fg_colorlogin_register_fg_color" is clearly the real key typed twice. Every other colour call on that field uses "login_register_fg_color", so the label should use it too.

When the key list for submission is built, Label, VisitingCard and ProfilePic are already skipped. CheckBox and TextArea must be skipped as well, because their values are probably handled elsewhere or they should not appear as plain keys. The `values` list is built next to `keys`, and I still need to check that it is filtered the same way. Otherwise keys and values would no longer line up by index.

In the PIN flow, when the PIN matches `mobile_key` and an `email_key` exists, the code calls `showVerifyEmail()` without dismissing the current dialog. The else branch already dismisses it. Dismissing before opening the email step stops two dialogs from stacking. Tests should cover:
- a telephone-and-password-only form that validates
- the state placeholder being rejected
- the key list leaving out CheckBox and TextArea
- the PIN dialog being closed before the email verification step opens